The comment above the mic volume seek bar's maximum says "220 steps of ten", which reads as 220 separate steps of size ten, not a maximum of 220. Anyone resizing VolumeTable.MIC_LEVELS could misjudge how many entries it needs, so the comment should state the range plainly.

The code calls micVolumeSeekBar.setMax(220), and the comment ties that to VolumeTable.MIC_LEVELS. The arithmetic it states is right: stepping 0 to 220 by ten gives indices 0..22, so the table needs at least 23 entries. The wording is what is wrong. "220 steps of ten" describes a range of 2200, so a reader could conclude the table needs 221 entries, or far fewer. I only reword it to say a maximum of 220 stepped in tens gives those indices. I keep the index range and the 23-entry minimum as they are.

I could make the scale self-evident by setting the maximum to 22 and dropping the division. That would change how progress values are reported and stored, though, and this is a wording fix only. The behaviour stays the same, so no new test is needed. I still want to check that the progress handler really divides by ten and that MIC_LEVELS has at least 23 entries. If that holds, a small check on the table length would pin the requirement down. Comments in a few other classes are being corrected for accuracy at the same time.